LongPressTouchDetector's mouse-drag check goes through an unclear helper, `xdc.l`, to decide whether a MotionEvent comes from the mouse. The long-press detector should use a clear, supported way to test the event source. Primary-button mouse drags should still trigger a long press at most once per gesture.

In the ACTION_MOVE branch, the detector fires a long press only when three things hold: the event comes from InputDevice.SOURCE_MOUSE, the primary button is held in getButtonState(), and longPressed is still false. The source test is the odd one out. It calls `xdc.l(event, InputDevice.SOURCE_MOUSE)`, and it is unclear what that helper is. Nothing in the file explains it, so the condition is hard to read and hard to trust.

AndroidX ships MotionEventCompat.isFromSource, which does exactly this check. I'll import androidx.core.view.MotionEventCompat and call it. I could inline event.isFromSource instead, but that method needs API 18, and I still need to check minSdk. The compat call covers that question either way. The button-state and longPressed conditions stay as they are, and so does the same-pixel guard that follows. I should also check whether anything else still uses `xdc`. A test should confirm that a primary-button mouse drag fires once per gesture, and that touch-source moves and moves with no button held never fire.